View and formatting helpers like show, hide, navigateSafe, number and date formatting, and text helpers are reached through static calls on the GlideApp object. That object is named for image loading, so the call sites are hard to read and tie unrelated UI code to it. The store locator filters listener, and other screens, should call these helpers directly on the receiver (the view, number, date or nav controller) in natural Kotlin style. Behaviour must stay the same: the same views are shown and hidden.

Today StoreLocatorShowFiltersListener, on click, begins a delayed transition on rootSL. It then looks up six views and passes each to GlideApp.show or GlideApp.hide. It shows llSLFilters and vSLOverlay, and hides vSLOverlayInvisible, clSLFocus, cvSLMenu and llSLDetails. The helpers have nothing to do with Glide, yet every caller imports it.galnemex.q8.app.GlideApp just to toggle visibility. The same pattern shows up for formatting, navigateSafe, changeDefaultColor, getTextString and setWithPrivacyAcceptedTerms across the app. I want these as extension functions under it.galnemex.q8.ext, called on the receiver.

In this file I swap the GlideApp import for hide and show from it.galnemex.q8.ext and write each line as it.show() or it.hide() inside the existing safe-call let. I keep the findViewById lookups with their types and the ?.let guards as they are, so the null handling stays the same. I don't drop the GlideApp import everywhere blindly, because some files, such as CatalogAdapter, still need GlideApp for real image loading and keep that import next to the new ext imports. There the import stays. In other files it goes once nothing else uses it.

I still need to check that the ext show and hide set exactly the same visibility values as the GlideApp versions, probably VISIBLE and GONE. If one used INVISIBLE instead, the constraint layout and the transition would behave differently. Each helper also has to exist on the right receiver: View for show and hide, Date for toString with a pattern, and Double and Int for the number formatters. A Date.toString(pattern) extension does not shadow the no-arg member, but the import must be explicit. A test should click the listener and assert that the two views are visible and the four are hidden, as before.